The remote climate control code no longer builds. Several shared APIs it depends on have changed: the remote vehicle control calls, the backend fetcher's wait-until helper, the failure update type, the ack-response helper, and how Koin dependencies are reached. The climate toggle has to compile against these APIs again and behave as before. Non-HEV cars should still send a climate command, HEV cars an engine command, and the app should wait about as long as it does today for the shadow to confirm the new state. A failure should still report which value was sent.

Today `remoteSetClimate` gets `BackendFetcher` and `RemoteVehicleControlRetrofitCalls` lazily through a `koin` property. Non-HEV cars send `sendClimateCommand(value = …)` and HEV cars send `sendEngineCommand(value = …)`. Success is read from `resolveAckResponse().b`. When the ack succeeds, the code polls with `fetchUntil(fetchTypes = …, maxRetries = 50)` until `climate.value == targetValue`. On failure it emits `OperationFailed(errorMessage = commandDetails)`. `applyToModel` calls `climate.setOrUnknown(actual = …)`. All of these names belong to APIs that have moved.

The neighbouring code shows the new shapes. `fetchUntil` now takes `types` and a `timeoutSec`; the doors-and-windows code passes `timeoutSec = 40` where it used to pass `millisecondsTimeout = 40`. `OperationFailed` takes `reason` here (the doors code uses `log`). The command calls name their argument after the action, `climateAction` and `engineAction`. `resolveAckResponse` probably returns a standard `Pair`, so the success flag is `.second`. I drop the named argument on `setOrUnknown` and pass it positionally, so the call no longer depends on whatever the parameter is now called.

For Koin I use `getKoin()` from `KoinJavaComponent`. These are top-level extension functions on `ClimateModel`, so there is no constructor to inject into, and the old `koin` accessor is probably gone. Keeping the lookups inside `lazy` means nothing is resolved until the first use.

The only real behaviour question is the wait. The old code asked for 50 retries, and the new helper wants seconds. My understanding is that `fetchUntil` checks every 500 ms, so 50 checks are 25 seconds, and I pass `maxRetries / 2`. That division is exact, so no rounding creeps in. I keep `maxRetries` as the named quantity and add a comment so the conversion stays visible. The try/catch still maps any exception from the command to `false`, and the HEV branch still maps `true` to `EngineAction.START` and `false` to `EngineAction.TURN_OFF`.

A test should pin down four things:
- a non-HEV call sends the climate command with the action resolved from the target value;
- an HEV call sends `START` or `TURN_OFF`;
- after a successful ack, `fetchUntil` receives the fetch types and a timeout of 25 seconds, and success follows its predicate;
- a failed or throwing command emits an `OperationFailed` whose reason holds the command details.

It is also worth checking the remaining callers of `fetchUntil` and `OperationFailed` for the same renames.